The data-layer document tests are meant to exercise the documents alone, but one of them builds a Swing text field from the client package and checks its border colour. That ties the data tests to the Swing client and to how the field draws itself, so a change in the GUI can break a test about document validity. The data tests should depend only on the data and event classes. Whether a field turns red outside its limits is a GUI concern and belongs with the GUI's own tests.

The test nameFieldTurnsRedOutsideItsLengthLimits sets a length range of 1 to 10 on a StringDocument, binds it to a StringField, and types into the field. It then checks three things: that the document's data and validity follow, that the field's border is or is not a LineBorder, and that the event source is the document. It is the only reason this test class imports javax.swing.border.LineBorder and org.cydano.obf.client.swing.StringField, and the only user of assertSame and of the source field that the Events helper records in modified. A test in the data package should not need the client package on its classpath.

I will remove that test outright rather than rewrite it against the document alone. The border checks are the heart of it, and they only make sense with the field in place. If the field's behaviour is worth pinning, that probably belongs in a test beside the Swing field, and I still need to look at whether one already covers it. With the test gone, the unused imports go, and so does Events.source along with the line in modified that sets it. Events keeps counting modifications and collecting the validity list, and it still registers both listeners in its constructor, so the remaining tests that rely on it are unaffected.

The remaining tests have to compile without the client classes, and they must still pass with the locale restore in the @After method left unchanged. I will build the data test sources on their own to confirm that nothing else in the file reaches into the Swing client.